The public methods on DeviceKernel have argument names that describe the wrong values. The second argument of setToken is labelled a user id, and the two strings that startUpnpService takes are labelled a device name and an icon path. The device layer probably uses these values as an IP/port, a UUID and a friendly name. Anyone reading the signatures is led to pass the wrong data. The names should say what each value really is, and behaviour should not change.

Right now setToken(token, userId) only forwards both strings to mUpnpDev.setToken, and it does nothing while mUpnpDev is still null. Both startUpnpService overloads send their two strings by position into the UPnPDevice constructor, along with the socket, the HTTP server, 900, "2.2", false and the callback. So the mix-up is only in the names: the values already arrive in the right slots. I still need to confirm against the UPnPDevice constructor and its setToken that those slots really are uuid, friendly name and ip:port. I read this as a naming fix. I am not adding icon support and not reordering arguments, because either would change behaviour for existing callers, and the forwarding itself is correct.

I rename the parameters the same way in both startUpnpService overloads and in the constructor call, and I rename userId to ipPort in setToken. Java parameter names do not change the signature, so compiled callers keep working. Still, every caller needs a look. Any caller that trusted the old names and passed a display name plus an icon path would be sending the wrong data, and that would now be a visible bug. A test should check that the strings given to startUpnpService reach UPnPDevice as its uuid and friendly name. It should also check that setToken forwards ipPort unchanged once the device exists and is a no-op before that.